The observers call null-check helpers through a class named `o3.c_2`. That name is unclear and says nothing about what it does. The class should have a readable name and package so the checks are obvious wherever the observers use them. The helpers' behaviour stays as it is.

Right now CounterObserver, like many other observers, imports `o3.c_2`. It calls `c_2.q("viewBinding")` just before `throw null` when the fragment's binding is missing. It calls `c_2.g(value, "it")`, or passes a binding-field name, before it dereferences a value. Anyone reading these observers has to look up what `c_2` means. The fix is to give the helper class a clear home as `checks.Preconditions`, keeping the method names and arguments unchanged.

Some observers import the class and others use the fully qualified `o3.c_2` inline. Every one of them has to point at the new name, or the project will not compile. That covers the files that are not listed here, so I still need to search for any leftover `o3.c_2` references. I am keeping the short method names `q` and `g` on purpose, so this stays a pure move with no change in behaviour. A test should confirm that a null binding still throws, and that the abort-button and score paths behave exactly as before.